In the send-order screen, switching tabs while a previous query is still in flight does nothing: the new tab's refresh is skipped and the list keeps showing stale data for the old state. Each tab switch should reliably load that tab's orders, and overlapping loads shouldn't pile up.

The refresh path bails out early when `loading` is true, but nothing in that path sets `loading` itself. It only calls `showLoading` and proceeds, so the guard either never trips or depends on something elsewhere setting the flag. I'll set `loading = true` right after the guard, so a second refresh really is blocked while one is running. That exposes the tab-change path. It sets `requestBean.orderState` and then calls `onRefresh()`, and with a working guard that call would be dropped whenever the previous tab's query hasn't finished.

So in the tab-switch method, before calling `onRefresh()`, I'll call `stopLoading(false)` when `loading` is set. That cancels the old query and clears the flag so the new tab's refresh goes through. Simply dropping the guard for tab switches would let two responses race and write into the same cache. I still need to check that `stopLoading` resets `loading` and that a late response from the cancelled request is ignored. A test should switch tabs mid-load and assert that the second tab's request is issued and that only its data lands.